The product-count activity no longer builds against the rest of the project. It calls the date-picker popup's listener setter, the network helper's connectivity check and the pie-chart data type by names that the current APIs don't offer. The type name and method name on the chart data are unclear. The range and dismiss listener classes it hands to the popup also need to call back into the activity's parse, filter and list-refresh logic, and that logic is hidden from them. The screen should compile and behave as before, matching the customer-count and main fragment screens.

Right now the activity keeps `parseResponse`, `applyFilter` and `refreshBrandList` private. It builds its one `DatePickerPopup` with `setOnRangeListener`. It checks connectivity through `NetworkUtils.isNetworkConnected`. It types the chart data as `com.github.mikephil.charting.d.s` and calls `l()` on it. I can't tell what those last two names mean. The sibling screens, `ECustomerCountActivity` and `BMainFragment2`, register their listeners with `setOnDatePickListener`, which points to that being the popup's real setter. Each of them also uses a different setter name today, so this looks like one API that every caller has to line up with.

The filter and dismiss callbacks live in separate classes, `ProductCountRangeListener` and `ProductCountPopupDismissListener`, and they take the activity in their constructors. They probably need to call `applyFilter`, `refreshBrandList` or `parseResponse`. I'll relax those three to package-private rather than public, so only code in the same package can reach them. Folding the listeners back in as inner classes would also work, but it undoes a split the sibling screens use too. For the chart, I'll type the value as `com.github.mikephil.charting.data.PieData` and call `notifyDataChanged()` before `setupPieChart`, the same way `ECustomerCountActivity` does. I still need to confirm that `PieChartBuilder.createPieData` returns that type. I also need to confirm that `NetworkUtils` really exposes `isNetworkAvailable` with the same meaning as the old call.

The behaviour has to stay the same. An empty response string must leave the data, the lists and the popup untouched. The offline branch shows only the "网络异常请重新设置" dialog and sends no request. When `refreshBrandList` gets `cBrandList` itself, `clear()` empties the list and nothing comes back. Widening access doesn't change that last case, and I won't "fix" it here. `chartColors` is still reset to null and then replaced on each draw, and `bindData` reads it straight after.

Other screens need the same alignment: `ECustomerCountActivity`, `BMainFragment2` and `BMainFragment3`, plus probably more I still need to check. A test should call `parseResponse` with an empty string and confirm nothing changes. It should call `applyFilter` and check that `tab1Text` shows the selected count. It should check that a fired range callback reaches the activity through the registered listener. With the network reported as unavailable, it should check that only the dialog appears.